On the webinar join screen, an attendee can open the handouts entry and see the handouts the organiser shared, but tapping one does not download it. The handout's open link is not built under the webinar's server, which is left unset when joining a webinar, and the request also runs into trouble with the session token. Tapping a shared handout should hand its link, under the webinar's server, to the system download manager, just as it works when joining a meeting, so attendees can actually get the slides.

When `WebinarJoinActivity` finishes joining, it clears the status and rebuilds the handout repository through `MeetingInjection.initHandoutRepository`. It passes the lifecycle scope, a data manager from `BottomViewHandler.createDataManager`, and the webinar's `meetingKey`, and works on this session's token. The list of shared handouts comes through that path. But the open link for a handout is probably built by `MeetingUrls` relative to a base URL. On the meeting path, the join settings set that base URL for the SDK's join. Nothing on the webinar path sets it, so the link a tap produces has no usable server. The token side of the failure probably needs work elsewhere too, and I still need to look at how the repository attaches the token to the open request.

The smallest fix is to set `MeetingUrls.baseUrlOverride` to `ApiClientHolder.domain()` just before the repository is cleared and re-initialised, so every link the repository builds from then on carries the webinar's server. I could instead thread a base URL through `initHandoutRepository` or the data manager. That means changing the signatures that the meeting path shares, even though an override hook already exists. I still need to confirm the meeting flow sets the same override and that nothing resets it after the webinar sets it. Order matters: the override has to be in place before the repository starts and before any tap. It also has to sit only in the successful-join branch, not the failure branch.

The test belongs with the other server-backed join tests. It creates a webinar session through `HttpClient.postJsonStrict`, adds a "slides.pdf" handout on the test server, and shares it through the share endpoint, asserting a 200. Then it joins the screen with a tall `h1000dp` qualifier so the `webinarHandouts` entry lays out, waits for that entry to become visible, and clicks it. The handout list is Compose, so the test finds the `ComposeView`, takes its `RootForTest`, forces measure and layout, and searches the semantics nodes for one that has an `OnClick` action and the text "slides.pdf". It invokes that click, then reads request 0 from Robolectric's `ShadowDownloadManager`.

The assertion pins the link's path to the test server's base URL followed by `/meeting/api/v1/-1/session/<key>/handout/<id>/open`. It compares only the part before `?`, because the query probably carries the token and shouldn't make the test fragile.